The letterboxing setup in FrameworkActivity is hard to read. It drives the LinearLayout orientation with bare 0, 1 and -1 through a misspelled local named "orientaion". It builds layout params from raw -1 values and paints the fallback border with a bare -16777216. Comments have to explain what those numbers mean, and a reader has to know Android's internal values to check that the border branches are right. Please make this code say what it means using the platform's named values. The screen layout and border behaviour must stay exactly as they are now.

Right now the activity compares the screen's per-axis scales against each other to decide where the borders go. If scale1 is greater than scale2 it sets a local to 0 and adds left and right borders around the GL view. In the exact-match case it sets -1 and adds no borders. Otherwise the local keeps its starting value of 1 and the borders go on top and bottom. That local is spelled "orientaion" and is passed straight to rootview.setOrientation. The same integer is compared against 0 and 1 twice: once before the GL view is created and once after. Elsewhere, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). When no border resource is given, the border ImageView gets setBackgroundColor(-16777216), with a comment saying it is opaque black.

All of these literals are correct, but only by coincidence of platform values. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, MATCH_PARENT is -1, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap each literal for its named constant and nothing about runtime behaviour changes. I'll also rename the local to "orientation", import android.graphics.Color, and drop the "Opaque black" comment, since Color.BLACK says it already.

The one value with no platform name is the -1 sentinel for "no borders". I could add a separate boolean or a private constant for it. Keeping -1 keeps the change small, though, and neither the HORIZONTAL nor the VERTICAL branch matches it, so it still falls through both. I'll keep the comment noting that -1 matches neither branch.

One edge case needs care. In the exact-aspect case, setOrientation still receives -1, as it does today, so nothing changes there. Probably nothing in LinearLayout validates that value strictly, because the current code already passes it. The ordering comments about adding the first border before the GL view and the second after it stay the same. All four branch conditions need updating together, so that the left/right pair and the top/bottom pair keep pairing up. If I missed one, a screen could get a left border with a bottom border.

A test should cover three cases. A 1280x720 screen, which is wider than 3:2, should give a horizontal root with left and right borders and a 1080-wide GL view at glvLeft 100. A taller screen should give a vertical root with top and bottom borders. An exact 3:2 screen should give no border children. A border with an empty resource should have a black background.